The composable lambda classes, such as LabelledContent, implement the project-local interfaces jq1 and kq1 through methods named q0 and x. Callers that expect standard Kotlin function types cannot use them directly. They should be usable as ordinary two- and three-argument Kotlin functions, with unchanged behaviour.

LabelledContent extends zd2 and implements jq1. Its body lives in q0(composerArg, changedArg). That method reads the composer and skips work when the changed bits masked with 11 equal 2 and composer.j() is true. Otherwise it lays out the slot. The jq1/q0 pair is probably just a two-argument function contract under an unclear name, and kq1/x is the three-argument version. Anything wanting a Function2 would need an adapter. I could wrap each lambda, but that adds an object per call site and leaves the unclear interface in place. Implementing kotlin.jvm.functions.Function2 directly and renaming q0 to invoke is simpler and keeps the body untouched.

The same swap has to happen in every sibling class: ContentRenderer, NotFoundRestartLambda, StatusContentLambda, RemoveAccountContent, the restart classes in TextComposables and ChatPostponeKt, HeaderContent in ChatPostponeKt, and FittedText, which moves to Function3. I still need to check whether any caller invokes q0 or x by name, and whether jq1 itself is still referenced anywhere. A test should confirm that calling invoke skips when (changed & 11) == 2 and j() is true, and renders otherwise.